The callbacks for the project level settings list have misleading names. `onSelected` fires when a sublevel box is checked or unchecked. `onDeselected` fires when a level box changes and carries its checked state. Both should say what the event is, so the settings code is readable and harder to misuse.

Right now the `SelectionListener` interface says `onSelected(from, to, checked)` and `onDeselected(index, isChecked)`. In `SettingsProjectLevelsAdapter`, though, the child checkbox calls `onSelected` with group and child positions. The group checkbox calls `onDeselected` with the group position and the new state, whether that state is on or off. `SettingsActivity` has its own names for the same parameters: rowId, attributeId, expand and collapse. None of them match the others. "Collapse" is odd in particular, because the handler always calls `expandGroup` and passes the value on to `presenter.setRowVisible`.

I'd rather rename than re-document. A comment can't fix a method called "deselected" that also runs on selection. So the interface methods become `onSublevelChecked(levelPosition, sublevelPosition, checked)` and `onLevelChecked(levelPosition, checked)`, and the interface doc is rewritten to describe level and sublevel checkbox changes. The adapter's two lambdas and their comment follow the new names, and the activity's overrides take the same parameter names.

Behaviour stays the same. The same presenter calls get the same arguments, and `expandGroup` is still called on every level toggle. Any other implementer of `SelectionListener` probably needs a check so it still compiles. A test should confirm that toggling a child checkbox reaches `setEnabledRange` with the group and child positions, and that toggling a group checkbox expands it and reaches `setRowVisible` with its state.